The fragments that build their view models through a shared lazy owner import their lazy holder and thread-safety mode from several different places: `core`, `lazy`, `lang` and `tm`. TeamInfoFragment is one of them, using `core.Lazy` and `core.LazyMode`. I want every one of these fragments to use the standard Kotlin `Lazy` and `LazyThreadSafetyMode` types. That way the owner lazy they pass around is one consistent type that the view-model helpers can accept.

TeamInfoFragment's constructor creates `lazyW1` by calling `ActivityTypeHelper.lazy(LazyMode.NONE, ...)` with a `ViewModelStoreProvider` wrapped around a `FragmentViewModelLambda`. That same lazy goes into the store, extras and factory lambdas handed to `IntensityTargetScreens.createViewModel`. Right now both the type and the mode come from `core`. Other fragments doing exactly the same thing pull theirs from `lazy`, `lang` or `tm`. That is a mismatch across packages, not a behaviour problem. My fix is to import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. Switching mode types while keeping NONE means the owner still resolves lazily without synchronization, as it did before.

I'm keeping `core.Pair2` and the rest of the imports as they are. The only thing I'm standardising is the lazy type. The same swap is needed in TeamDayViewFragment, ScheduledWorkoutsFragment, CoachNotesFragment, JoinOrganizationFragment (where `LazyValue` becomes `Lazy`) and the other fragments. `ActivityTypeHelper.lazy`/`lazyOf` and the lambda constructors probably need their signatures changed to take the Kotlin types, and I still need to check that. A test should confirm that each fragment's store, extras and factory lambdas resolve the same owner instance, and that the view model is created only when first accessed.